The monthly chart screen and the statistics code around it are hard to read. Single-letter and vague local names like `wm`, `y`, `t`, `temp` and `empty` hide what each value holds. The chart code also sets `chartView` to null just before assigning it a new builder, which does nothing. Please rename these locals to say what they hold and drop the no-op, with no change in behaviour. The chart should show the same daily counts, calorie values, empty-month placeholder and month navigation as before. Clearer names make the day-index and calorie logic easier to check and maintain.

Right now the month chart code builds an int array `y` sized to `daysInMonth`. Each record's `getMinute()` is treated as a 1-based day, and `getDaysAdvanced()` is added into slot `getMinute() - 1`. The code then walks the array to fill `xValue` with day numbers and `yValue` with either the raw count or the count times 0.18F. When there are no records, it pushes two lists called `temp` and `empty`, each holding a single -1000 point. `shiftMonth(int t)` switches on `t`. `onDestroy` calls the widget manager `wm`. Just before `chartView = new ChartViewBuilder(...)` there is a `chartView = null;` line. It has no effect, because the field is overwritten on the next line.

There is no bug to fix here, only readability. The names don't say what they hold. Worse, the `empty` list sits next to `temp` even though the two are really the x and y placeholders. That makes the no-records branch look asymmetric when it isn't. I'll rename `y` to `dailyCounts`, `temp`/`empty` to `emptyX`/`emptyY`, `t` to `direction`, and `wm` to `widgetManager`, and I'll delete the redundant null assignment. I'm deliberately not restructuring anything. The empty case could be folded into a helper and the calorie factor could become a shared constant, since 0.18 also appears in the statistics screen. Either would widen the change beyond a rename and risk drifting the float arithmetic, so I'm keeping `dailyCounts[i] * 0.18F` exactly as it is.

The edge cases stay as they are. A record whose day falls outside 1..daysInMonth still throws, as the comment warns. The -1000 placeholders keep both lists non-empty. `shiftMonth`'s cases and the lenient Calendar handling are untouched apart from the parameter name. The same tidy-up is happening in sibling classes: the statistics activity renames `r`/`rl`/`monthCount`, and the click and seek listeners drop the `StringBuilder`/`Integer.valueOf` wrapping around `String.valueOf`. Those land alongside this change, and I still need to check that nothing else refers to the old field name I'm renaming there.

A test should pin down the behaviour, not the names. For a month with records on known days, the y series should equal the summed `getDaysAdvanced()` per day. It should be scaled by 0.18F when `useCalories` is set, so a day summing to 50 gives 9.0. With no records, both series should contain just -1000. Leaving the chart should still trigger `WidgetProvider.refreshWidget`. Shifting forward and back across December and January should land on the adjacent year.